The eye goods selection screen closes whenever any generic "finish" broadcast is posted, including one now sent after a Bluetooth device connects. It should close only when its own checkout flow completes, so unrelated screens cannot dismiss it.

Right now `listenForFinish` subscribes to `FinishEvent` on `EventBusHost` and calls `finish()` on every `onNext`. `FinishEvent` is a shared event from the common core package. `BlueToothConnectActivity` is starting to post a bare `new FinishEvent()` when `ConnectBlueSuccessData` arrives, so that the settings screen records the device kind, and then it calls `finish()` on itself. If this activity is alive in the back stack, that connection would close it too. Filtering inside `onNext` will not work, because the event is built with no arguments and carries nothing that says who posted it. So I am switching the subscription to `CheckoutEvent` from `com.cyrevio.app.holder`. That type belongs to the checkout flow, and generic finish posts will no longer reach this screen.

Whatever ends checkout for this screen, probably the review step or the order and payment path, must post `CheckoutEvent`. I still need to confirm where that happens. Otherwise the screen would never close. I also need to check the other `FinishEvent` subscribers for the same problem. A test should show that posting `FinishEvent` leaves this activity open and that posting `CheckoutEvent` closes it.